Intent extras and broadcast actions are passed as raw string literals like "url" and "extra_tracking_page_name", repeated across many activities and fragments. A typo in any copy silently breaks the handoff. Each receiving screen should define its keys once, and every caller should use them.

In ArticleDetailNotifcation, three places start WebContentActivity. These are showWeb, the link-click handler that opens http URLs, and the related-item click listener. Each one writes the key "url" by hand, and the related-item listener also writes "extra_tracking_page_name". ArticleDetailActivity, AboutActivity, DayFragment, MorePageFragment and DueDateSelectionActivity repeat the same literals. Nothing checks that the sender's key matches what WebContentActivity reads, so a mismatch would only show up at runtime, probably as a missing URL.

I want WebContentActivity to own these keys as public constants, EXTRA_URL and EXTRA_TRACKING_PAGE_NAME, and this file should refer to them. A shared constants file is the other option, since Constants already holds things like ACTION_UPDATE_TIP_CHECKED. Keys that belong to one screen read better next to the code that reads them, though. The constant values must stay equal to the old strings. Otherwise the reading side and any call site I miss break quietly. I still need to check that WebContentActivity reads its extras through the same constants. A test should start WebContentActivity with each extra and confirm the URL and page name arrive.